The checkout header has no way to learn whether the merchant logo loaded. When the logo URL fails, the header keeps the placeholder, and nothing downstream hears about it. The header should fall back to the merchant info when the logo fails, and it should be told in either case so that it can carry on either way.

Today `loadUrl` sets the tag to the URL and fetches on `IMAGE_EXECUTOR`. On success it posts back to the main thread and sets the bitmap, but only if the tag still equals the URL. `onErrorAfterRetry` is empty, so a failure is silent. The caller cannot react to either outcome, for example by showing the merchant name in place of the logo.

I will give the view an optional listener with loaded and failed callbacks, set through a setter, rather than a new `loadUrl` overload. That keeps existing callers as they are. Both callbacks are posted to the main thread and gated on the same tag check, so a stale load for an earlier URL does not report. Both also allow for the listener being null. The header gets a listener that applies the merchant info on failure and runs its callback in both cases. A test should pin down that exactly one callback fires per current URL, and none for a superseded one.